After a scan, the resulting page opens from whichever screen first used the scan handler, which may be long destroyed, not from the screen doing the scan. The page should open, with its slide-in transition and toasts, from the current screen, and tests should not need separate processes.

Right now ScanResultHandler keeps both its instance and the Activity in static fields. getInstance builds the handler once with the first activity and ignores every later argument. A screen that scans after an earlier one has been destroyed therefore starts the next page and shows toasts through the stale activity. The slide-in transition never reaches the live screen, and the old activity stays referenced for the life of the process. The test for the live QR code had to run in its own process to work around this.

I could update the static field on each getInstance call. That still leaves a shared static referencing a dead screen between scans. The handler also carries per-scan state in personInfo, so sharing one instance is wrong in any case. Instead, each getInstance call returns a new handler that holds the activity in an ordinary field. The test should build the add-contacts screen, scan, and destroy it. It should then scan from a fresh instance and check that the slide_in transition lands on that new screen. After that, the process-isolation note on ScanLiveCodeTest can go.